In MiltaryHospitalActivty, the handler that saves the chosen hospital and opens LanguageActivity names its Intent `in`. That name is terse and easy to misread. It should get a clearer name so the navigation code is easier to follow. Behaviour must not change.

The branch saves the selected hospital under the "mPanelHos" preference so CustomerAdapterList can pre-check it later. It then builds an Intent to LanguageActivity, adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes this screen. The only problem is that the local variable is called `in`. That reads like a keyword or an input stream rather than an Intent. I'm renaming it to `intent`, the conventional Android name. That fits better than something more specific like `languageIntent`, because the variable is short-lived and its target class sits on the same line.

This is purely a rename within one block. The saved preference, the flag, the startActivity call and finish() all stay as they are. I still need to check that no other `intent` variable in the enclosing scope would clash or be shadowed. Since no behaviour changes, no new test is needed. Any existing check that selecting a hospital lands on LanguageActivity should still pass.